The RecyclerView adapter classes in the `adapter` package carry misleading names. The history list's adapter is called `SpeedClickAction`, as if it were only a click callback. The same holds for `CameraClickAction` and `PingClickAction`. Anyone reading `SpeedItemBinding` or `SpeedHistoryFragment` has to open the class to learn that it is the adapter that feeds the list. The wanted outcome is that each adapter's name says what it is, and that every binding and fragment referring to it uses that name consistently. Behaviour stays exactly as it is.

`SpeedItemBinding` holds its `clickHandler` as a `SpeedClickAction`. `onClick` reads that field together with `speedModel` and forwards to it when it is non-null. `executeBindings` uses the same handler as the non-null condition before it formats the speed item's time with `Locale.ENGLISH`. `setVariable` casts the incoming value for variable id 2 to that type and then sets dirty flag 1. The class named `SpeedClickAction` is also the object `SpeedHistoryFragment` constructs and passes to `setAdapter`, so the name describes a side role and hides the main one. That mismatch is the whole problem. The logic is fine.

I am renaming the type to `SpeedHistoryAdapter` rather than adding a wrapper or a separate click interface. The binding already depends on the concrete class, and introducing an interface would change the data-binding variable's type for no behavioural gain. In this file the field type, the local in `onClick`, the local in `executeBindings` (renamed to `speedHistoryAdapter` so it reads naturally) and the cast in `setVariable` all change. Nothing else changes: the dirty-flag arithmetic, the null checks and the date formatting stay as they are. The same rename applies to `CameraItemBinding`, which becomes `CameraResultAdapter`, to `PingItemBinding`, which becomes `PingAdapter`, and to `SpeedHistoryFragment`. The class files themselves and any layout XML that declares the variable's type probably need updating as well, and I still need to check them.

The cast in `setVariable` is the edge case. A layout still declaring the old type would fail at build time or throw `ClassCastException` at runtime. A test should bind a `SpeedHistoryAdapter` through variable id 2 and assert that a click reaches it with the current `SpeedData`. It should also check that the time text still renders.